The share item click handler decides whether to check for an installed WeChat app by comparing share types against the bare literals 1 and 2. A reader cannot tell what those numbers mean. The check should read by meaning: WeChat chat and WeChat timeline sharing.

Today onItemClick reads the clicked ShareItem from ShareActivity.getShareItems and compares its shareType with 1 and 2. Only those two types go through MyApplication.wxApi.isWXAppInstalled(). A null wxApi skips the check, and every other type proceeds straight to the loading dialog and the request. The logic works, but the numbers say nothing unless you already know which share targets they are. The same kind of cleanup is going on elsewhere, where PageLoadTask's action-type switches move to named values on ActionDispatcher. So I name the two WeChat share types as constants on ShareActivity, WECHAT_CHAT and WECHAT_TIMELINE, next to the list that owns the items, and compare against those.

The values must stay exactly 1 and 2, or items that are already built would fall through the wrong branch. I keep the condition's structure as it is, including the repeated list lookup, so behaviour doesn't move. Any other place in ShareActivity that builds ShareItems with literal types probably should use the constants too; that still needs a look. A test should check that types 1 and 2 are gated on WeChat being installed, that a null wxApi proceeds, and that other types always proceed.